When another machine leaves a remote sync lock behind in the shared cloud folder, the Boss web console blocks sync and reload. It offers no way to clear that lock. Admins need a console action that force-clears a stale remote sync lock so they can recover without touching the cloud storage by hand.

The console action switch in JavalinBossHandler handles actions like "stop", but nothing lets an admin recover from a remote lock. The sharedWriteLockManager already reports the blocked state through evaluateSyncActionLockState, and the data endpoint probably exposes it as syncActionLockState with recoveryAvailable. I want a new case, "forceClearRemoteSyncLock". It first re-checks that the error code is "remote_sync_lock_active". If it is not, the action answers CONFLICT with "no_remote_sync_lock", so a stale button click cannot delete something unexpected. If the lock is active, it logs the lock owner's safeHost at INFO, calls deleteCanonicalRemoteLock, and returns a message. I am reusing the manager's own delete rather than building cloud calls here.

A test should fake Dropbox's list_folder, download and delete_v2 endpoints while a lock held by another host is present. It should check that recoveryAvailable is true and that "reload" returns 409. Then the force clear should return 200, the fake lock should be gone, and recoveryAvailable should become false.